The week, business and airport rental tabs each use their own adapter for the park's car-category gallery: ParkListAdapter2, ParkListAdapter and OpenParkListAdapter. The cards can drift apart in look and behaviour. All three tabs should show the same card, with the category's name and colour, from one shared adapter.

BuinessRentalFragment builds its gallery with ParkListAdapter2. AirportArriveFragment uses ParkListAdapter, and SuperValuesFragment uses OpenParkListAdapter. All three take the same OpenParkBean.DataBean.ListBean list and are built from getActivity(). I'll add one adapter, CarCategoryAdapter. It extends BaseListAdapter with the item_car_gallery layout and binds getCategoryName to tv_gallery_title and getCategoryColor to tv_gallery_subtitle. Each fragment then changes its import, its field type and its constructor call, and SuperValuesFragment also changes its refresh call.

The tricky part is the refresh path. Here the existing-adapter branch calls parkAdapter.setItems(parkList). The airport fragment calls setData, and SuperValuesFragment switches from updateData to setData. Before I settle on setItems I need to check that BaseListAdapter or the new adapter really offers it and that it redraws. Creating the adapter still happens only when parkAdapter is null, and showParkDetail still runs only on first creation. A test should check that the title and subtitle show the category name and colour, and that a second load updates the same adapter rather than making a new one. Whether the old adapters are still used elsewhere needs a look before anyone deletes them.